The POI marker renderer is hard to follow and easy to break. Its base class and several of its overrides carry single-letter or misleading names. The hook run when clusters change is `a`, the cluster-or-not decision is also `a`, the method returning all markers is called `getCount()`, and the teardown hook is called `saveState()`. Anyone reading or extending the renderer, including its avatar subclass, has to guess what each method does. I want the renderer to extend the clustering library's default renderer under its real name and to override its hooks by their real names, with behaviour unchanged.

Right now `PoiMarkerRenderer` extends `com.google.maps.android.a.b.b<PointOfInterest>`. `a(Set)` cancels pending marker creation through `MarkerCreator`, calls `super.a`, and removes every marker when the set is empty. `a(Cluster)` returns true only when the cluster has more than one item. `getCount()` returns the keys of `poisByMarker`, and `saveState()` calls `super.a()` and then `listener.onCleared()`. The hit-testing loop resolves a cluster marker with `e(m)`. These names tell a reader nothing, and `getCount` and `saveState` suggest a pager adapter, not a renderer. That invites wrong calls and wrong overrides.

I'll point the class at `DefaultClusterRenderer` and rename each override to the hook it actually implements: `onClustersChanged`, `shouldRenderAsCluster`, `getMarkers`, and `onRemove`. Each super call gets the matching name, and the lookup uses `getCluster(m)`. `AvatarClusterRenderer` already calls `getCluster`, so both classes should use the same lookup. I could keep the old names and add well-named forwarding methods, but that would leave two names for each hook, and `@Override` would no longer check that we hook the right one. Renaming is cleaner, and the compiler will flag any mismatch against the base class. The bodies stay exactly as they are, including the size-greater-than-one rule, the empty-set cleanup, and calling super before `onCleared`. The `clusterHost.d().b()` and `c().b()` accessors keep their unclear names for now and still need a separate look.

Callers have to move in step. `PoiClusterManager` should use `getAlgorithm().getItems()`, `clearItems`, `addItems`, `addItem`, `removeItem` and `cluster`. `AvatarClusterRenderer` needs the same manager calls and `getItems()` on clusters. Any other code that calls `getCount()` or `saveState()` on this renderer needs checking. Tests should cover several things. A single-item cluster renders as an item and a two-item cluster as a cluster. An empty cluster set clears every marker. `getMarkers` returns exactly the mapped markers. On removal, the listener's `onCleared` is called after the base teardown.